The reel grid content builder is typed against opaque names, so its function parameters and its player field give no hint of what they are. Retype it with the real Kotlin function interface and the media3 `Player`, in step with the other home and reel builders.

Right now ReelGridContent implements the opaque interface ae.c_2, and it stores its itemContent and cellContent callbacks as ae.c_2 too. Its reelList is a w2.K_2. The other builders it works with, ComposableRenderer, HomeListContent and ReelMediaLoader, are moving to kotlin.jvm.functions.Function1/Function2 and androidx.media3.common.Player. That includes the reelList or player values they pass around. If this class keeps the old names, its constructor will not match what its callers hand it. The class itself is also hard to read.

So I swap the import of w2.K_2 for Player, and make ReelGridContent implement Function1. The three callback and player fields and the constructor parameters take the matching types. pagerState stays an I3.c_2 and listState stays a b0.b0_2, since I have no clear type to give them. I will probably also need to retype the casts and the unit value in invoke further down in the same way. Whoever builds ReelGridContent, and whatever ReelItemContent expects, still needs a look to confirm the types line up. The main check is that it compiles, plus a quick run to confirm the grid still fills pagerState.c() cells and the index-specific behavior is unchanged.